The keyword wizard screen is hard to read because of its naming. The field that tracks which questionnaire page the user is on is called `k`. The radio-group listener callbacks take parameters named `arg0` and `arg1`. A reader has to rely on comments to know that `k` is the page index and that `arg1` is the checked button id. I want these names to say what they hold, so the page-stepping and back-navigation logic can be read and maintained without that guesswork. Behaviour must not change in any way.

This activity walks the user through a series of pages in a `viewPager`, one per question: gender, relation, age, hobby and occasion. A private int `k` starts at 0 in `onCreate`. Each radio group's `onCheckedChanged` handler for the first four groups records the chosen label, moves the pager forward and increments `k`. `backpreviousLevel` switches on `k` to work out which page it is on. It clears the matching group, moves the pager back one page, and decrements `k`. At 1 it also hides the back button again. The field's Javadoc already explains that `k` equals the current page index, and a comment inside `backpreviousLevel` says it uses `k` as the current page index. The name tells the reader nothing, so the comments have to carry the meaning.

The same problem shows up in the listener signatures. `onCheckedChanged(RadioGroup arg0, int arg1)` hides the fact that the first parameter is the group firing the event and the second is the newly checked id. This matters because the guard at the top of each handler is subtle. It returns when the id is `View.NO_ID`, or when `findViewById` on that id gives a `RadioButton` that is not checked. That second case is the unchecked report that `clearCheck` produces. Read as `arg1 == View.NO_ID || !arg0.findViewById(arg1).isChecked()`, the guard is opaque. With `group` and `checkedId` it reads almost as its own explanation.

My plan is a pure rename. `k` becomes `currentPage` at its declaration, the initialisation, every increment, the switch and every decrement. The parameters become `group` and `checkedId` in all five anonymous listeners, including the occasion listener. That one has no guard, but it should match the others. I am choosing not to restructure anything. One alternative would be to derive the page from `viewPager.getCurrentItem()` instead of keeping a separate counter. But the handlers call `setCurrentItem(..., true)` with smooth scrolling, and I don't want to reason here about whether the pager reports the new index right away. Merging the four near-identical listeners into a helper is tempting too, but it would mix a behavioural risk into what should be a safe readability change. The occasion handler also differs from the others: it has no guard and no page bump.

With the rename, some comments can be tightened. The comment next to the gender handler's increment should name `currentPage`. The `backpreviousLevel` comment no longer needs to say "uses k as the current page index", because the name now says it. It can simply say it steps back one page from `currentPage`, keeping the notes about case 1 hiding back, 0 doing nothing, and the returned-to page being cleared. The field's Javadoc stays as it is, since it still describes the value correctly.

The edge cases are unchanged because the logic is untouched. At `currentPage` 0 the switch falls to `default` and does nothing. At 1 the back button is hidden again. The guards keep ignoring the `clearCheck` callbacks, so clearing a page does not advance the pager or push the counter up a second time. I need to check that no other code refers to `k` or uses these parameter names. The field is private, so any reference would be inside this class. The layout probably binds `backpreviousLevel` through an `onClick` attribute, and that method's name is not changing.

A test for this should pin down behaviour, not names. Answering gender, relation, age and hobby in order should advance the pager to 4. Pressing back should return to page 3 and leave the hobby group unchecked. Choosing the same hobby again should move forward again. Pressing back repeatedly down to page 0 should hide the back button, and one more press at 0 should do nothing.